Logging across the app goes through an in-house `Logger` wrapper that is imported under two different packages and called through many method names (`d`, `debug`, `error`, `log`, `info`, `instance`). Route all of it through Timber so there is one standard, well-known logging API everywhere.

In CropClickedCoroutine the only logging is a single debug call. It goes through `Logger.d` from the `logging` package and prints originalImageSize, inSampleSize, upScaledCropRegion and the capped minSide. The wrapper is not used consistently across the codebase. Some files import it from `logging.Logger` and others from `app.logging.Logger`. Callers mix `d`, `debug`, `error`, `log`, `instance.error`, `builder` and `tag`. That inconsistency is the motivation: I'd rather standardize on Timber than add yet more aliases to the wrapper.

Here the swap is direct. The import becomes `timber.log.Timber` and `Logger.d` becomes `Timber.d`, with the message text left as it is. Nothing else in the crop logic changes, so minSide still caps at 1512. Every other call site needs the same translation: `error` maps to `Timber.e`, `debug` and `log` map to `Timber.d`, `info` maps to `Timber.i`, and `instance` or `builder` map to `Timber.Forest`. A Timber tree also has to be planted somewhere, probably at app startup; that still needs a look, or these messages vanish. There is little to unit-test here. A check that no `Logger` imports remain is worth having.